The pinch-zoom gesture that the Device class injects does not give both fingers explicit pointer ids. It sets only the second one, so the first finger's id depends on whatever default the properties object starts with. Both pointer ids should be set explicitly, so the two-finger move event is well-formed and gets handled reliably.

In the zoom branch I build two PointerProperties and two PointerCoords. The first finger goes at (x, y) and the second is mirrored at (WIDTH - x, HEIGHT - y). Then MotionEvent.obtain builds an ACTION_MOVE with a pointer count of 2. At the moment only pp[1].id is assigned. pp[0].id keeps whatever the PointerProperties constructor starts it at. I believe that is probably 0, but I would rather not lean on that. Pointer ids in one event have to be distinct, and gesture detectors track fingers by id. So the event is only correct as long as that default happens to differ from 1.

The smallest fix is to set pp[0].id = 0 next to the existing pp[1].id = 1. That makes the pairing explicit and leaves the coordinates and the obtain call as they are. Tool type stays unset in this code, as it is now. A test should build the zoom event and check that getPointerId(0) is 0 and getPointerId(1) is 1, and that the two pointers keep their mirrored coordinates.